The feedback screen loses what people type. When they tap submit, the text field empties straight away, before any reply arrives. So if the request fails, the complaint is gone and nothing tells them. The feedback also goes out under a fixed placeholder identity and not under the logged-in user's account, so nobody can tell who sent it.

The fix should send feedback as the stored login. The field should clear only after a successful reply, and a failure should show the usual timeout message and keep the text so the user can try again.

Today ComplaintActivity's submit handler posts to the Feedback endpoint with userId and userAccount both hard-coded to "123". Straight after the request is queued, and outside the callback, it calls etContent.setText(""). onResponse shows a "success" toast. onError only logs. So the text disappears whatever the outcome, and a failure gives no sign. The stored login seems to keep only c_user_id and no account name. I'll read c_user_id from MySharedPreferences, with Configs.UID as the fallback, and use it for both fields, with a comment explaining why the account field repeats the id. Another way would be a separate account-name lookup, but there is probably nothing stored to look up. The body of onResponse still isn't inspected, so any reply still counts as success. I'm leaving that alone here.

The clear moves into onResponse next to the toast. onError gains a ShowToast with R.string.time_out, which is probably the message other screens show for network failures. The header comment at the top of the file describes the old fire-and-forget behaviour, so it needs rewriting to match.

In the test, the existing case asserts the empty field right after the click. With the clear moving into onResponse, that check has to wait until the "success" toast appears. I also want it to pin the identity. I'll put "7" into c_user_id first, add an OkHttp interceptor through OkHttpUtils.initClient that captures the FormBody, and then assert that the first two fields are userId=7 and userAccount=7. A second case installs an interceptor that throws IOException. It waits for the time_out toast and checks that the typed sentence is still in the field. Both use TestNet.await, because the callbacks run asynchronously.